The composable lambda classes in the UI layer, among them the photo gallery action and several binding actions, use types with unclear short names: a_2 for callbacks, e_2 for the lambda interface, o_2 for the composer, s_2.a as the return value and Q.b_2.u for the changed flags. This makes the code hard to read and review, and hard to match against the Kotlin and Compose runtime APIs it works with. These classes should refer to the standard Kotlin function types, Compose's Composer and its changed-flags helper, and Kotlin's Unit. Their behaviour must not change.

PhotoGalleryAction is a two-shape lambda that implements e_2. It stores an a_2 callback, a payload, a flag and a target, plus a kind. Its invoke casts the first argument to o_2 and checks that the second argument is an Integer by calling getClass on it. For kind 0 it calls photoContent on the PhotoGalleryActivity. Every other kind falls through to RewardViews.rewardContent. Both paths pass Q.b_2.u(1) as the changed value and return s_2.a. From how they are used, e_2 acts as a two-argument function, a_2 as a no-argument callback, o_2 as the Compose composer, s_2.a as the unit value, and b_2.u as the changed-flags update. The names say none of this, and that is the whole problem.

I'm changing the references to the real types and leaving the logic alone. The class implements Function2, callback becomes Function0, the composer cast targets Composer, and the return value is Unit.INSTANCE. Q.b_2.u becomes RecomposeScopeImplKt.updateChangedFlags. I considered local aliases or thin wrappers over the old names, but they would only add another layer of indirection. Callees such as photoContent and rewardContent have to accept these same types anyway. So the change has to go through all the sibling bindings together: RewardAction, ShowSheetAction, TitleTextAction, UploadPhotosDialogAction and ClickActionPair, plus the composables they call. A partial rename would leave mismatched signatures. Doc comments that still mention a_2, such as the one on UploadPhotosDialogAction's target field, also need a look so they don't go stale.

I must keep the edge cases exactly as they are. A non-Integer changed argument still throws ClassCastException and a null one throws NullPointerException, because the Integer cast stays. Any kind other than 0 still lands in the reward branch and casts target to Reward and payload to ArrayList. The constant passed to the flag helper stays 1. The same holds elsewhere: 7 in ShowSheetAction, 49 and 1 in UploadPhotosDialogAction, and changed | 1 in the other two. Where a constructor drops its extra or changed argument, it keeps dropping it.

A test should build both constructors of PhotoGalleryAction and call invoke with a fake or recording Composer. It should check that kind 0 reaches photoContent and kind 1 reaches rewardContent with the same flag, payload and callback, and that updateChangedFlags(1) is passed. It should also check that the return value is Unit.INSTANCE and that a non-Integer second argument still raises ClassCastException.